Several things on the account screen misbehave. When the list of account rows is scrolled by one row, the tall gap that should separate the first group of five rows from the rest moves or disappears, both in the spacing and in what is drawn. The "未认证" (not verified) badges on the first and fifth rows should show the red "unpassed" background, and this is not reliably the case. A header view created from code with a style, instead of from a layout, should accept and show its title. Fix these and add tests that pin each behaviour down.

The account list groups its rows, with a tall gap (10dp) after the fifth row and thin 1dp separators elsewhere. The menu list does the same in groups of three, with no tall gap after its last row. My guess is that the item decoration decides which row gets the tall gap from the child's index inside the RecyclerView, not from its adapter position. That works while the first row is at the top. Once the list scrolls and the first row is recycled, child index 4 is no longer the fifth row, so the gap moves. The same mistake probably affects onDraw, which walks the visible children. I want both getItemOffsets and onDraw to key off getChildAdapterPosition, so that spacing and drawing always agree with each other.

To test this, I'll use a short screen (w360dp-h400dp) so rows really leave the viewport, scroll by one row height plus a pixel, and look up the fifth row by adapter position. Its bottom decoration height should be exactly 10dp. I'll also run the decoration's onDraw against a Canvas that records drawRect calls. The only rectangle taller than 1dp should start at the fifth row's bottom. Comparing against a single-element set catches a gap drawn in the wrong place and a second gap drawn alongside the right one. The MineFragment menu test gets matching checks for its groups of three: a tall gap after the third row and only the thin one after the last.

The verification badges are read through their GradientDrawable background colour and compared with R.color.textRed. That means the unverified state has to set a GradientDrawable with that solid colour on textview_auth for both rows 0 and 4. I still need to check how the background is built now. If it comes from a shared resource, each row needs its own mutated copy, so that changing one badge does not change the other.

HeaderView's three-argument constructor probably does not inflate its layout or wire up the title view, and nothing else chains to it. A header built that way would then fail on setTitlte. I'll make every constructor go through the same initialisation, with a null AttributeSet allowed. The test builds one with a null attribute set and style 0, sets "个人中心", and reads it back through getTitlte. The misspelled method names stay as they are, because callers already use them.